The solitaire renderer hard-codes the anchor argument as the bare number 20 in every drawImage and drawString call. One comment explains that 20 means top-left, but most call sites carry no explanation. The key handlers in the screen classes have the same problem with raw numbers for directions and keypad keys. Readers have to know MIDP's constant values to follow the code, and a wrong number is easy to miss in review. I want the rendering code to say what it means in readable terms, with no change at all to what is drawn or where.

Every image and string this renderer draws passes 20 as the anchor. That includes the card face, suit and rank icons, face pictures, prompts, the logo, the victory banner, hint icons, card backs, the recycle icon and the game-type label. Only the first call, in the card-drawing routine, has a comment saying 20 is Graphics.TOP | LEFT. Everywhere else it is an unexplained number. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing the constants out therefore produces the same anchor value at every call.

The cause is simply that the code spells out a bitmask by value instead of by name. The fix is to write Graphics.TOP | Graphics.LEFT at each call site. Graphics is already used throughout this file, so it needs no new import. Once the expression names itself, the comment above the first drawImage becomes redundant, and I'll drop it.

I considered a private static final field in the renderer holding the combined anchor. That would shorten the lines, but it adds a name readers must look up, and the standard idiom in MIDP code is the inline OR of the two constants. Anyone who knows the API recognizes it at once. The OR of two static final ints is a compile-time constant, so it costs nothing at runtime. I'll also leave the layout arithmetic around these calls alone, such as xSmall, ySmall, yBig, the screenWidth thresholds and the stock offsets. The goal is readability only, and touching geometry would mix concerns.

The same kind of cleanup belongs in the key handlers, and I'll do it alongside. GameScreen, SetupScreen and ExtendedPlayScreen switch on 1, 2, 5, 6 and 8. Those are Canvas.UP, LEFT, RIGHT, DOWN and FIRE, which are game-action codes. They also use 35, 42 and 48 through 57, which are KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. Each of those files needs an import of javax.microedition.lcdui.Canvas. Comments that talk about "key 1", "key 5" or "key 42" should be reworded to the named constants so they still match the code.

SetupScreen's FIRE branch re-enters onKey with 42, and that should become KEY_STAR. One thing still needs a check: the values reaching onKey must really be game-action codes for the directions and raw key codes for the keypad. The raw key codes for UP and friends differ from the game-action values, so the dispatch code needs a look to confirm that the mixed use of both code spaces is intentional. The ExtendedPlayScreen doc comment mentions dispatching 45. That is not one of the constants I'm replacing, and I'll leave it as is.

Because every replacement has the same numeric value as what it replaces, behaviour should be identical. Testing means confirming that. Card faces, icons, prompts, the logo, the victory text, hint markers, stock backs and the recycle icon should all render at the same top-left positions as before. In each screen, each direction, FIRE, star, pound and digit key should still trigger the same action. A quick grep for a literal 20 as the last drawImage or drawString argument, and for bare numeric case labels in the onKey methods, will catch any call site I missed.